The taxi appointment success screen loads the driver's avatar through the old getter-style accessor on ImageOptions. Other screens already use the current avatar options entry point. Bring this screen in line so the avatar styling stays consistent and the project compiles against the current image options API.

In TaxiAppointmentSuccessActivity, both places that fill in driver details call ImageOptions.getAvatarOptions() when Glide loads driver_cover into taxiAppointmentDriverAvatarIv. Elsewhere in the project the avatar options are reached as ImageOptions.avatarOptions(). EvaluationFragment already calls it that way, and TaxiStrokeCancelActivity is moving from an unclear `image` import to ImageOptions.avatarOptions() as well. The getter-style name probably no longer resolves, or is on its way out, so this screen needs the same call. I am not adding a compatibility alias on ImageOptions, because one spelling across all callers is simpler.

The fix is a rename at both call sites. The surrounding behaviour stays as it is: driverPhone assignment, the "师傅" suffix only when a surname exists, and blank plate text when number_plate is empty. I still need to check the rest of the project for any other getAvatarOptions() callers. A test should confirm the activity compiles and the avatar still loads with the same rounded avatar options.